Presenters attach error handlers to `execute` in two different ways: some wrap the call in a free-standing `error(executable) { … }` function, others use an infix `} error {`. This makes the code harder to read and keep consistent. Every call site, including the chat detail toolbar handler, should use one chained `.error { … }` form.

In `ChatDetailProsPresenter.onToolbarPressed` the `execute(getChat, …)` call sits inside an outer `error(...)` call, with the failure lambda trailing after it. The call also reads the chat id through `getArguments()`. I want to call `.error { … }` directly on the executable that `execute` returns, which is the form the other presenters are moving to. I also want to read `arguments.chatId` through the property, to match how `OpinionsParticularMethodSelectionPresenter` reads its `arguments`. I am assuming the base presenter exposes `arguments` as a property; that still needs a look.

Behaviour has to stay the same. The success callback still navigates to job details, a failure still goes to `errorHandler.handleException` with "Unexpected error getting chat to show job details", and no navigation happens on failure. The free-standing `error` helper and the infix form may become unused once every presenter changes over, so their remaining callers need a check. A test should confirm that a failing `getChat` calls the error handler with that message and never navigates.